Status callbacks across the communication classes use bare integers. HttpPostCommu reports a successful response as OnStatus(4, body), and Commu passes 0 through 4. Listeners have to know what each number means. The status values should have meaningful names, so call sites and the doc comments read clearly and stay consistent.

In HttpPostCommu.dataCommu, a response with HTTP 200 ends in _listener.OnStatus(4, receiveMsg.getBytes()). Any other status gives no callback, and an exception gives OnError(-1, message). The Javadoc also says "OnStatus(4, body)". The 4 means the same thing as the final status in Commu's socket sequence: the response bytes have arrived. Nothing in this class says so, though. I'll use the named constant CommuStatus.FINISH from the shared define package. Commu then uses the same names: INIT_COMMU, CONNECTING, SENDING, RECVING and FINISH. Each value is defined in one place, and HTTP and socket listeners see the same meaning.

The constant must still equal 4, or listeners that compare against raw numbers will break. The OnStatus signature probably stays int-based, which is why I'm using constants and not an enum. Any listener that still compares against literal numbers is worth a look. The charset caveat and the -1 error code stay as they are. A test should check that a 200 response delivers FINISH together with the body bytes, and that a non-200 response triggers no callback.